The first-launch height unit screen mixes building its layout with loading the unit list, which does not fit the base activity's setup flow. Picking a unit should store it, show the tick on that row only, and still let Next lead to the welcome screen.

Right now `onCreateContent` in `FirstHeightUnitChooseActivity` does two jobs. It builds the whole `verticalLayout` with the title, the list and the Next button, and then it calls the public `onUnitListEmpty`, which only calls `visible.loadHeightUnits()`. That name is misleading, because nothing there checks whether the list is empty. `BaseFlagActivity` also offers an `initView` hook for the layout. I plan to move the view building into `initView`, make `onCreateContent` do just the loading, and remove the helper. Keeping a wrapper that nothing needs would only hide where the loading happens.

The key risk is ordering. `showUnits` fills the list, so it must exist before the presenter answers. I still need to confirm that the base class calls `initView` before `onCreateContent`. I also need to check that nothing else calls `onUnitListEmpty`.

The test should find the rows by their text, "cm" and "inch". Tapping "cm" should store "cm" under `unit_height`. After layout, the tick should be visible on the cm row and invisible on the inch row. Next should still open `WelcomeActivity`.